The adapter classes name their data list parameters branchInfos and shopEntity, even when they hold quotations, journals, sign records or cars. These misleading names make the code harder to read and maintain. Rename them to neutral names that describe what they hold, with no change in behaviour.

In LatestQuotationAdapter the constructor takes a List<QuotedPriceEntity> named branchInfos and assigns it to mData. setData takes the same kind of list named shopEntity and replaces mData. Neither name fits. The list is quotation entities, not branch info or a single shop entity. The names were probably copied from an older adapter. The same pattern appears in the abstract setData of AbsBaseAdapter, in AbsListAdapter, and in their subclasses such as JournalAdapter, SighAdapter, CarAdapter and CommunicationAdapter. I want one consistent name, so I use data everywhere rather than a type-specific name in each class. A generic name suits the generic AbsBaseAdapter<T> contract, and overrides then read the same as the abstract method.

This is a pure rename. mData still holds the list by reference and setData still replaces it. Java does not bind parameter names across overrides, so callers do not change. The local shopList variables in the activity handlers get renamed to quotations for the same reason. Compiling the project is the real check. An existing test of setData swapping the list would still hold, but no new behaviour needs a test.